The app shell that wires the wizard's view model into each screen no longer builds. The screens and a few shared helpers now use different parameter names than the shell passes, and some helper functions are called in a form that no longer exists. Every step screen, the rating prompt, the share-card dialog and the app-wide action set need to be called correctly again, with each button still doing exactly what it does today. Until this is fixed nothing ships, because the whole UI goes through this one file.

This file holds TidyApp and StepScreen. TidyApp builds the AppActions bundle, shows the rating prompt, the problem dialog and the share card. StepScreen maps each Step to its screen composable, passing view-model calls as named lambdas. Nearly every argument is named, so any renamed parameter in a screen breaks compilation here, and that is what happens now. AppsScreen, for example, now takes onClose where the shell passes onBack for closing the detail view, and it takes onUninstall. Its onBack is now the way back to the hub, which the shell currently passes as home. AppDetailsSheet, InfoSheet, AppIcon and BigButton have renamed parameters as well, though those are used inside the screens and are not my concern in this file.

The fix is to rename the arguments at each call site and keep every lambda body as it is, so behaviour stays the same. For AppActions the names become feedback and rate, and DoneScreen already calls actions.rate(). RatingPrompt takes onRate and onLater, and ShareCardDialog's praise path is onTellUs. CheckScreen gets onRebootTest, onBack and onTurnOnRemoteHelper. RescueScreen gets onStop, onTryAgain and onDone. HubScreen gets appsOff, fireTv and onBack. SendFilesScreen gets onPicked and onBack. AllAppsScreen and ReviewScreen get onStart, onUninstall, onClose, onToggleApp, onDone and onAllApps. AdBlockScreen and SpaceScreen take onBack in place of home. HomeScreenStep gets onToggle, onChoose, onInstall, onAction, onShareLogs, onOpenLook, onCloseLook, onApplyLook and onApplyPhoto. RemoteScreen, GetReadyScreen, ConnectScreen, TidyingScreen, UnsupportedScreen, WelcomeScreen and DoneScreen keep their current calls, and DoneScreen's and WelcomeScreen's signatures already match what I pass.

Two helpers changed shape. offByUs lives in dev.solmedor.core.ops and DoneScreen calls it as s.records.offByUs(), so the hub count becomes s.done.records.offByUs().count { !Launchers.isHomeApp(it) }. isOff is probably an extension on the result type too, so both the goodMoment check and shareStats' off filter become it.isOff(). I still need to check that the import covers the extension form.

I could add compatibility overloads or default parameters in the screens to accept the old names. But that leaves two vocabularies for the same callbacks, and it invites exactly this mismatch again. Renaming at the one place that wires everything is smaller and leaves one name per callback. For the same reason I only touch names, not the lambdas, so every vm call and every toHub or back route stays as it is.

There are a few edge cases. AppsScreen's tvName is now nullable, which fits passing s.tv?.title unchanged. In AppsScreen, the old onBack meant closing the open app, so it must map to onClose, and the old home maps to onBack. Swapping these would send the user to the hub when they only meant to close a sheet. The onUninstall slot receives the lambda that used to be onTurnOn, vm?.changeApp(it, true). I should confirm what changeApp's boolean means before relying on that wiring. For RescueScreen, onStop and onDone both call stopRescue. onTryAgain still does nothing when s.rescue.tv is null.

For tests, compiling is the first gate. Beyond that, a UI test per step screen should pin down that each visible action reaches the intended view-model method. Most important are the AppsScreen close-versus-back split and the rating flow: four stars or more go to requestReview, lower ratings open the feedback sheet with the "[n/5 stars] " prefill, and onLater only hides the prompt. The hub count should still leave out home apps that SolmeDor turned off.